The mask parameter screen sets up its status bar through calls whose names (I1I, 丨il, ILL) say nothing about what they do. It also wires its buttons through a shared extension helper. The screen should set up its status bar and wire its back and save buttons through plain, readable API calls, so maintainers can follow it. Behaviour must not change: a white status bar with dark icons that fits system windows, back and save still working, and the same treatment as the sibling mask screens.

Right now MaskParamActivity inflates the layout through ActivityMaskParamBinding and configures the bar inside the ktx immersionBar block with three cryptically named calls. Judging by their arguments, I read them as dark status-bar font, R.color.white as the bar colour, and fitsSystemWindows, but I should confirm that mapping before relying on it. The ktx block probably calls init itself. With ImmersionBar.with(this) I must call init() explicitly, or nothing gets applied. The back and save buttons go through setClickListener with MaskParamClickListener(this, 0) and (this, 1). I plan to use plain setOnClickListener lambdas that invoke the listener with the clicked view. That assumes MaskParamClickListener can be called as a function of View, which still needs a check. Building a listener on each tap is cheap, so I won't cache it.

For the binding I'm switching to the shared DualInputBinding. It needs a static inflate that loads activity_mask_param and requires et_content, et_title, iv_back and stv_save. It exposes iv_back as imageView and stv_save as actionButton. The sibling activities UpdateMaskParamsActivity and MaskDateStyleActivity get the same rewrite with their own bindings. A test should confirm the screen inflates without a missing-view exception. It should also check that back triggers index 0, save triggers index 1, and the bar stays white with dark icons.